The HTML table cell used in WYSIWYG mode still sits on the old cell base class. Other cell types, such as the definition-list term and the table-layout cell, are moving to the shared rich-text block TableCell, so this one is left on a separate, older hierarchy with its own method names. This split makes cell behaviour hard to follow and keeps the old base alive. Put this cell on the same shared base as the others, keeping its WYSIWYG layout, repaint and cell-navigation behaviour, so that all table cells share one API.

Right now the class extends BaseCell and overrides that base's hooks. In WYSIWYG mode, layoutReverse lays out the cell's content through layoutCellContent, passing isReversed() as the flag; outside WYSIWYG it defers to the parent. layoutCellContent places the cell with setOrigin, sets its size with setContentWidth, and adds padding and borders to the height. If the width changed and either the old or new width passes getMaxWidth, it lays out the whole table again. Otherwise it calls layoutReverse on the parent TableBox so the other cells in the row pick up the new height. paintClipped draws the bounding box in WYSIWYG mode, and findPreviousCell and findNextCell return BaseCell.

The problem is only that the base is out of step. The definition-list term and the table-layout TableCell are moving to the shared ca.melrara.richtext.block.TableCell, and they and ContentBlock are moving to its vocabulary: relayout, isExpanded, setPosition, layout. Leaving this cell on BaseCell keeps two parallel APIs. It also means the row relayout call on TableBox uses a name the rest of the tree no longer uses. So I change the superclass and rename each override to the base's name. The class is also called TableCell, so I refer to the base by its fully qualified name instead of importing it. That avoids the name clash, and the same approach applies to the return types of findPreviousCell and findNextCell.

I could keep BaseCell as a thin adapter over the new base and leave this file alone. But the other cells are being moved directly, and an adapter would keep the old names around indefinitely. Renaming in place is mechanical and lets the compiler check each override, since every method keeps its @Override.

Not everything is a pure rename, and those spots need care. The early-return check in paintRange compares end.getOffset() with getOffset() plus getContentWidth(), which mixes a text offset with a pixel width. Using getLength() makes it a real offset range, so the cell paints only when the whole range falls inside its text. That is a behaviour change, and the comment above it still mentions getContentWidth, so it needs updating. The table-wide relayout threshold moves from getMaxWidth to getMinWidth, but the surrounding comment still talks about the "maximum width". I need to check what getMinWidth means on the new base before trusting that swap, because it decides when the whole table gets laid out again. I also need to confirm that setWidth on the new base stores the same value setContentWidth did, and that isExpanded has the same meaning for this cell that isReversed had.

Some things outside this file still need a look. TableBox has to expose relayout. Callers of the old BaseCell navigation methods must accept the new return type. The cast to the grandparent table in layoutCellContent should still hold. Once nothing extends BaseCell any more, it can probably be deleted, but I should search for other users first.

Tests should cover three things. A WYSIWYG cell whose width crosses the threshold must trigger a table relayout, and one that only grows in height must trigger just a row relayout. Outside WYSIWYG, relayout must defer to the base. paintRange must skip ranges that start before the cell or end past its offset plus length, and still draw the rectangle for ranges inside it. Cell navigation across rows, including the default-row case, should return the same neighbours as before.